On the pending agreements screen, a document's "send reminder" state resets right away instead of when the reminder request finishes. The loading spinner also disappears before the agreements arrive. Newly fetched agreements are added to the bound list off the main thread, which can crash or corrupt the UI. Each of these should follow the actual request.

In the reminder flow, the line that sets `document.sendReminder = false` and calls `notifyChange()` sits after the launched coroutine instead of inside it. It therefore runs as soon as the coroutine is started, not when the call returns. I'll move both statements inside the coroutine, after the response handling, so the flag clears only once the request is done. The coroutine probably runs on `Dispatchers.IO`; `notifyChange()` on a data-binding object may need to happen on the main thread, so I should check that too.

The fetch has the same timing bug. `(if (pageNo == 0) progressLoading else paginationLoading).set(false)` runs right after `launch`, so the spinner hides before any data arrives. I'll delete that line, but first I need to confirm that the Success and Failure branches, or whoever handles `OnDocumentsFetched`, already clear the right flag. Otherwise the spinner never stops.

`pendingAgreements` is probably an observable list bound to the UI. Calling `addAll` from a background dispatcher is risky, so I'll wrap it in `withContext(Dispatchers.Main)`. `_actions` already uses `postValue`, so it can stay as it is.

Tests should check three things: the reminder flag stays true until the call completes, the loading flags stay set while a fetch is in flight, and list updates happen on the main thread.